When a scanned barcode is not found locally, the server lookup's callback always updates the package number on the matched row, whatever the scan mode. In select mode the row should just be selected. Separately, when a detail row's package count is changed, the sheet header is not marked as modified and the totals on screen go stale. Both should reflect the edit at once.

In the server-lookup branch of the scan handling, the callback from GeneralQuery.qryItemByBarcode takes the returned SheetGoodItemInfo and retries getItemPos with searchInServer set to false. On any hit (i > -1) it then calls updatePackageNo(i), ignoring afterType. The comment there admits this. A scan meant only to select a row (afterType 1) therefore changes quantities when the item came from the server. I'll branch on afterType: 1 calls selectListItem(i), 2 calls updatePackageNo(i). I'll also fix the comment. Any other afterType value does nothing, which seems safer than guessing.

In the package-update path, the detail row is written to the cache with DbDao.updateJhSheetDetail, but the master record is never touched. Right after that write, I'll load the master with queryJhSheetMaster, guard against null, set rowStatus to 3 and save it with updateJhSheetMaster. That probably marks the sheet as modified for syncing, though the meaning of 3 needs checking against the other callers. Then I'll call showTotal before foucsToPos so the totals refresh.

A test should check three things: a server-resolved scan with afterType 1 leaves quantities unchanged, one with afterType 2 updates them, and a package update sets the master's rowStatus to 3.